The pages of the member-space pager in the material category screen use a class called MaterialListFragment2. The "2" suffix says nothing about what the class does, so the name is unclear. The class is one page of the material-center pager. It exposes its list to the ScrollableLayout and collects topic package exposures while scrolling. The class should have a name that says this role. Every place that uses it, including the category screen, should refer to the new name, so the code reads clearly. Pager behavior must stay exactly as it is.

MaterialCategoryFragment keeps two fields, categoryFragment and memberSpaceFragment, typed as MaterialListFragment2. In buildContent it creates an instance for each field only when the field is null. It then calls setTwoColumn and setData on both and hands them to the pager adapter. In initViews it restores the pages after recreation by casting the result of pagerAdapter.instantiateItem at positions 0 and 1 to that type. A comment also names the class when it explains why casting fragments.get(0) to ScrollableViewChecker.ScrollableViewProvider is valid.

This is a pure rename. I am giving the page class a descriptive name, MaterialCenterPageFragment, and moving it. Its body keeps the same superclass and interface. Inside the class, the qualified this references in the adapter callbacks need updating: the loadImage overloads and onModuleClicked. In this fragment I change both field types, the two constructor calls, the two casts in initViews, and the comment about the provider cast. No logic changes. The null checks, the setTwoColumn(true/false) calls, the try/catch around instantiateItem with Debug.b logging, and the page-change listener all stay as they are. I considered keeping the old name through an alias subclass, but Java has no type alias. A subclass would also split the class identity for the restoration casts, so a clean rename is simpler.

One edge case is worth thinking through. FragmentManager restores fragments by class name. A saved state written before the rename would name the old class, but that only matters across an app update while a process is restored, which is probably acceptable. Other references to MaterialListFragment2 elsewhere in the project, such as layouts, proguard rules and other callers, still need a search and an update. A test should check that the pager still shows both pages. It should also check that both pages survive recreation through the instantiateItem casts without a ClassCastException, and that scroll handoff follows the selected page.